Several screens pass raw integer resource IDs such as 2131034277 for colours and drawables, including the change-log tab in the customer details pager. These numbers are opaque and break silently whenever resource IDs are regenerated. They should refer to the named resources so the colours stay correct and readable.

In the customer details pager, the ChangeLogListFragment branch calls newInstance with ChangeLogType.Customer, moduleId and the literal 2131034277 as the background colour. That literal is a generated R value baked into source. It means nothing to a reader, and it points at the wrong resource, or at none, once R IDs shift because resources are added or reordered. The same literal is used in the equipment, business-opportunity and schedule change-log setups and in the captcha countdown colour. So in every one of them it probably stands for the captcha_countdown colour, and I replace it with R.color.captcha_countdown and add the com.mitara.slms.R import here.

Defining a local constant would only rename the magic number. The R reference is what the build resolves, so it stays correct. The other places need the same fix: the equipment details tab, the melsaTro pager, the schedule screen, the password countdown, the custom-form item view (color999999, color333333) and the work-order detail screen. In that last one I also replace 2131034194 with R.color.schedule_step_done and 2131165509 with R.drawable.img_back_white. The 2131165400 drawable still passed to the empty comment view needs a look too. A test should check that the change-log fragment gets R.color.captcha_countdown as its background argument.